The BindID annotation's element is now named viewId, but FavouredPolicyActivity still uses the old `id` element on its header return button, title, view flow and indicator fields. It needs updating so the activity compiles and its views keep binding.

In FavouredPolicyActivity, four fields use @BindID(id = ...): returnButton, titleView, flowView and flowIndicator. The annotation's element is now viewId, so `id` no longer resolves, and this class is one of many that has to follow. The same rename appears across other activities. Some of them, such as HistoryEmsActivity and HappyLifeDetailActivity, used `id`. Others, such as PushPlateActivity and PrivateLetter_DetailedActivity, used `value`. Both forms move to viewId, so there is one spelling everywhere.

The fix is purely mechanical. Each field keeps its R.id reference, its type and its visibility, and only the element name changes. I considered adding an `id` alias on the annotation, but that would keep two spellings alive, so I'm not doing it. Nothing else in this class should need touching for the rename. I should still check the rest of the project for any leftover `id =` or `value =` uses of BindID. A compile is the real check. A quick launch would also confirm that the header and the view flow still bind to non-null views.